The Robolectric UI tests shut down the stub API server abruptly, both in their teardown and in the middle of tests that simulate an outage. Any request the app still has in flight at that moment can then fail for a reason the test never meant to cause. That leaks into later assertions or tests and makes results flaky. Stopping the server should wait until the app's pending calls have been answered.

Right now every test class's @After stopServer calls server.stop() directly, some guarded by a null check. Several tests also call server.stop() partway through to exercise an offline path: the empty-search retry, the Disqus login, the Twitter failure view, and the similar spots in other test classes. If the app still has a request outstanding when the server goes away, that request fails. Its error handler can then flip a view into the error state the test is about to check, or fire into the next test. TestPlatform already has settle(), which probably drains the app's work in flight, so I want stopping to always go through a settle first.

I don't want to repeat settle() at every call site, so I'll add TestPlatform.stop(ApiServer) that settles and then stops, and route every stop through it, this file included. settle() can throw, so each stopServer teardown method has to declare throws Exception. Tests that stop mid-run must still see the failure they expect after the stop. The real test is whether these suites keep passing when run together. Any that still flake would mean settle() doesn't cover some path, and that needs a look.